Two drawing bugs in the Graphics class. Text from drawString shows up as hollow outlines instead of solid glyphs. fillArc paints its wedge at the wrong angle, so it does not match drawArc with the same arguments. Both make apps that rely on standard rendering look broken.

When text is drawn, the code calls prepareTextPaint(1), and the comment next to that call says text is always drawn in stroke style. That is why glyphs come out as outlines. The argument seems to pick the paint style, so I will pass 0 to get fill. I still need to check that 0 means fill inside prepareTextPaint and that nothing else depends on the 1 path. fillArc passes startAngle straight through and only negates the sweep. Its comment says drawArc mirrors the start angle as well. The two coordinate systems run in opposite directions, so both the start and the sweep have to be flipped. Using 360-startAngle together with -arcAngle makes fillArc agree with drawArc.

Tests should check two things. Rendered string pixels should be filled inside the glyphs. A filled arc should line up with the stroked arc for several start angles, including 0 and 90, and for a negative arcAngle. The anchor handling in drawString, which adjusts y by ascent, stays the same.